The packages grid screen no longer builds against the real AndroidX libraries or the project's current shared classes. It extends an unclear base type and calls unclear short methods for things like notifying the adapter, getting resources, context, activity and strings, setting the action bar title and adding a grid decoration. It also still uses old names for the shared package list, the selected-network fields, the event tracker call and the spacing decoration. The screen should compile and behave as a normal AndroidX fragment: same filtering, sorting, branding, banner ad, title and analytics.

Today the fragment extends a base type called f_2 and overrides D0 and H0 as its create and create-view hooks. Inside, it calls c0() for display metrics, A() and G() for the activity and context, i0() for a string resource, e0().w() to set the action bar title, adapter.h() to refresh the adapter and recyclerView.h() to add the spacing decoration. None of these names exist on the AndroidX Fragment, RecyclerView or AppCompatActivity APIs the file imports around them. The data side still reads AppState2.list1, AppState.networkKey and AppState.networkName, calls EventTracker.INSTANCE.register and uses RecyclerCompat.configure and a GridSpacingDecoration from app.ui.

The cause is that the file has not kept up with the project. The neighbouring fragments already move to the standard Fragment type and the app.tracking and app.decoration packages, and the shared state now has selectedNetwork and selectedLabel. This file has to follow. Each unclear call has an obvious standard match given how its result is used: getResources().getDisplayMetrics() for the dp conversion, getActivity() and getContext() where an activity or context is passed, getString for the ad unit id, getSupportActionBar().setTitle for the title, notifyDataSetChanged for the two refreshes, addItemDecoration for the decoration, and onCreate and onCreateView for the lifecycle hooks. For the nested scrolling helper I use ViewCompat.setNestedScrollingEnabled with false. A thin local wrapper around these names would also compile, but it would keep the unclear names alive and go against what the other fragments are doing.

The field mapping needs care. The filter compares period with the network key and title with the network name, so period goes to selectedNetwork and title to selectedLabel. The brand switch keys on network names like "Warid", so it reads selectedNetwork. The action bar title should name the network, as in "Zong Packages", so it also uses selectedNetwork. The list becomes AppState2.simDetailsList. I still need to confirm those fields, EventTracker.track and GridSpacingDecoration under app.decoration exist with the same signatures.

Edge cases stay as they are. The title block still runs inside a try that swallows any exception, so a null activity or a missing action bar leaves the title unchanged. The switch on a null selectedNetwork still throws, as the existing comment says. Matching still ignores case on all three fields. The placeholder is still hidden even when nothing matches. dpToPx only runs during view creation, so getResources() is called while the fragment is attached. Inflation and wiring still happen once, with the title and tracking call made on every onCreateView. A few comments still mention H0 and adapter.h(). I should reword them so they do not point at names that are gone.

Other code has to line up too. PackagesFragmentLegacy, PackageDetailFragment and NetworkMenuFragment get the same treatment. Anything that still calls the old hooks or reads list1, networkKey or networkName probably needs a look, and any leftover app.ui or app.util references should be checked before I remove them.

A test should pin down behaviour, not names. With a list that holds matching and non-matching entries in mixed case, only entries whose period, title and description match, ignoring case, should end up in the adapter, sorted by PackageComparator2, with the placeholder gone. The action bar title should read the selected network followed by " Packages". A second onCreateView should return the same cached view without inflating again. The grid should have two columns and nested scrolling turned off.